Assisted-injected view models such as StopLossViewModel aren't found by Hilt's view model factory at runtime. Their creation fails even though the Hilt modules bind the factory and key. Every view model, assisted or not, needs to resolve correctly through Hilt again.

Right now the binding module for StopLossViewModel puts its Factory into a map keyed by @LazyClassKey, and it does the same for a boolean key-set entry. Neither binding carries a Hilt qualifier. Hilt's view model factory probably reads only the qualified maps, so it never sees these entries. It also ends up in unqualified Object and boolean maps, where entries could collide or go unused. The fix is to mark the assisted factory binding with @HiltViewModelAssistedMap and the key provider with @HiltViewModelMap.KeySet, and to import both from dagger.hilt.android.internal.lifecycle. I'll keep the LazyClassKey keys as they are.

The same gap shows up in the other view model modules. For the assisted ones (Webview, Profile, CountryPicker, InstrumentInfo and others) I make the same change. The plain view models (Home, Main, CopyRules) get @HiltViewModelMap on their ViewModel binds. The CopyRules modules seem to be missing @IntoMap and the key entirely, so they still need a look. A test should build StopLossViewModel through its assisted factory with Hilt and confirm the instance is created.